When the sound attachment edit panel opens, or is reused for a different attachment, the speed seek bar does not reflect that attachment's current speed, though the volume bar does. It should show the attachment's actual speed, so users can see and adjust the existing value.

Right now, of the two seek bars, the panel's show path only sets the volume one. If the panel is already initialized, it calls volumeSeekBar.setShownValue with the attachment's volume right away. On the first show it posts a runnable with a 50 ms delay, because the seek bar may not be laid out yet. That runnable reads SoundAttachmentEditPanel.this.attachment when it runs, so it picks up the latest attachment. Nothing in that path sets speedSeekBar, so the speed slider probably keeps whatever value it had before, which is stale or a default.

The speed bar has the same layout constraint as the volume bar, so the simplest fix is to set attachment.speed in both branches next to the volume. I'd rather not add a separate posting mechanism for it. The comment needs to change to cover both bars. A test should open the panel for an attachment with a non-default speed, both on the first show after the delay and on a later reuse, and check that the speed bar shows that value.